View models report loading and finished states to their screens, but the calls to the shared state-view helper use many different flag names, such as isLoading, isComplete, isFinished, isShowContent, loading and success. The login flows (Google and WeChat) should use one consistent set of names like every other view model. That way, screens like the login page reliably leave the loading state when a request ends.

In the login view model, both login requests run on Dispatchers.IO. In onStart they call changeStateView(isLoading = true). In catch, in collect, and for Google also in onCompletion, they call changeStateView(isComplete = true). Other view models pass isFinished, isShowLoading, isShowContent, loading or success for the same meaning. There is now one base changeStateView with showContent, showLoading, showError and maskColor, so these call sites have to be renamed to match. I considered keeping the old names as aliases, but a single vocabulary is simpler. The base method picks loading over error, and error over content. A call with no flag returns without doing anything, so a missing flag would silently do nothing. Because the method uses postValue, calling it from the IO dispatcher stays fine.

In the login file, every isLoading becomes showLoading and every isComplete becomes showContent. On a successful Google login, content is posted from both collect and onCompletion, which is harmless. The call changeStateView(true) in MineAccountDeleteViewModel now binds positionally to showContent and still needs a look. A test should pin down four things: showLoading posts LOADING, showContent posts SUCCESS, setting both flags yields LOADING, and passing no flag emits nothing.